When a logged-out user taps a recruit item, the app still opens the old LoginActivity screen. Other entry points are moving to the newer login flow. This one should open that same screen too, so that every logged-out entry point gives users a consistent login experience.

In RecruitListAdapter, the item click handler checks whether the "token" string in ZYSPrefs.common() is empty. If it is, the handler starts LoginActivity. Otherwise it opens RecruitDetailsActivity with the item's id. The project now has a newer login screen, ZYLoginActivity in the v2 MVI package. The same empty-token guard appears in many places, such as the ranking list adapter, the comment dialog and several payment and order screens. Each of these is being pointed at the new screen, and this adapter needs the same treatment.

The smallest fix is to swap the import and the target class in the Intent. I'll leave the token check and the details branch untouched. A shared "require login" helper would also work, but that would be a wider refactor than this switch needs. Since the context here may not be an Activity, I'd probably check that ZYLoginActivity starts cleanly from an adapter context. A test should confirm that an empty token launches ZYLoginActivity and a present token still opens RecruitDetailsActivity.